The comments in the base recycler-view activity refer to methods by short names like m() and B, which do not match anything a reader can find in the class. Rewrite them to name the real calls, so the notes on refresh handling can be followed and trusted.

finishLoading stops the indicator with refreshLayout.finishRefresh() only when the state is RefreshState.Refreshing, and otherwise hides the wait dialog. Its comment calls that method m(). The doc on setupRefreshListener says it registers the class "with B". Neither name matches the code that follows. A reader checking whether the comment is accurate cannot tie m() to finishRefresh(). What B stands for is unclear, though registration probably happens through setOnRefreshListener. So I'll name finishRefresh() and setOnRefreshListener directly and leave the behaviour untouched.

The sibling base fragment has the same two stale references and needs the same fix. Other comments elsewhere also use stray names. The fragment's initListener mentions initEvent, BaseChangeActivity mentions startRefresh, and several popups mention e() where dismiss() is meant. Those get matching fixes. Nothing executable changes, so there is no test to write. The check is that each named method actually appears in the code the comment describes.